A Road created with the no-argument constructor has no hazmat restrictions list. Passing hazmat restrictions to that Road, or reading the deprecated list, then fails with a NullPointerException. Every Road should start with an empty list, however it was built.

Today the deprecated hazmatRestrictions list is only created in the SwigRoad constructor. The no-arg constructor sets mRoadClass and mRoadSubClass to NONE and leaves the list null. passHazmatRestrictions appends to that list, and its own comment warns that it throws after the no-arg constructor. The simplest fix is to create an empty ArrayList<HazmatRestrictions> in the no-arg constructor as well. I could null-check inside passHazmatRestrictions instead, but then callers that read the list directly would still get null, so building the list up front is cleaner.

Repeated calls still append, so that behaviour stays. The method comment needs to say that both constructors create the list. I should also check whether any other code treats a null list as "no data". A test should build a Road with the no-arg constructor, check that the list is empty rather than null, then pass restrictions twice and check they add up.